The mine screen still reaches page-view reporting, the newbie guide and the rating shortcut through opaque single-letter names and raw field writes. Those names no longer line up with the named APIs the rest of the app now uses: page records expose a page id, name and type, and report data carries page info plus an extra-data map. The screen should work against those readable APIs. Reporting should still run on one shared background thread, the guide should appear once under the "mine_guide" label, and the rating entry should keep working. Behaviour should stay the same.

Right now `onTrackPageReportStop` looks up the current page in `PageRegistry.pages` by comparing `it.page` with `r.v0(this)`. It builds a `k` task from `page`, `eventCode` and `eventName`, makes sure a handler exists in `q.a_5` (starting a thread named "big_data_work_thread" through `a.c0`), and posts the task with `a.Y`. `onTrackPageReport` does the same with an `l` task built from `reportData.info` and `reportData.params`, posted with `a.Z`. `showGuideView` sets fields such as `d`, `c`, `g` and `f` directly on an object from `n.c.a.a.a.a`. The listener's two methods are just `a` and `b`, so what each one does is unclear at the call site.

The reporting helpers and page records now have descriptive members. A page entry has `pageId`, `pageName` and `pageType`. The report object has `pageInfo` and `extDataMap`. The shared handler is `workThreadHandler`, and the helper object has `startHandlerThread`, `postCallback` and `postTask`. The guide code should go through the library's public builder: `NewbieGuide.with`, `alwaysShow`, `setLabel`, `GuidePage.newInstance`, `addHighLight` with `HighLight.Shape.CIRCLE` and a `RelativeGuide`, `addGuidePage`, `setOnGuideChangedListener`, and `show`. `r.N0` is expected to take a context rather than the fragment. I pass `requireContext()`, which is fine inside a click listener because the fragment is attached while its views are receiving clicks.

I could rename every use site to the full class names. Instead I am importing with aliases (`CommonHelpers as a`, `PageUploadTask as k`, `PageCacheTask as l`, `SafeRunner as q`), so the bodies keep their short local names and only member accesses change. This matches how the other converted files handle the same classes, for example the comment fragment's `PageCacheTask as PageStartEvent`. I have to keep the pairing straight. The stop path builds the upload task and posts it with `postCallback`. The report path builds the cache task and posts it with `postTask`. Swapping those would quietly change what gets sent.

On edge cases, the lazy handler creation stays duplicated in both methods, so whichever report fires first still creates the one shared thread. The `UninitializedPropertyAccessException` fallback stays, with its message now naming the real property. If no registry entry matches the page id, the stop path still does nothing. For the guide, the early return still reads `r.A0("NewbieGuide", App.instance, "mine_guide", 0)`. `setLabel` must get exactly "mine_guide" so that check keeps lining up, and I am keeping the comment that says so. I am mapping the old `a` and `b` listener callbacks to `onRemoved` and `onShowed`. Both bodies are empty, so the order has no effect here, but I should confirm it against the interface anyway.

Other code needs the same treatment. `MainActivity` builds its guides with the same `n.c.a.a...` calls and `VideoCommentFragment` uses the same reporting classes, so both should move over at the same time. It is probably worth checking whether anything else still reads the old `page`, `eventCode`, `info` or `params` names, or calls `r.N0` with a fragment.

For tests, I would pin down three things. Both report paths should post to one handler backed by a single "big_data_work_thread". The stop report should find its page by `pageId` and build its task from `pageId`, `pageName` and `pageType`. The report path should pass `extDataMap`. A UI check should show the guide highlighting `ivSettingEnter` as a circle the first time, and the `A0` lookup should skip it once the label has a stored count above zero. The score row should still open the rating flow.